The placement tests only check that the Cobblemon campfire and Farmer's Delight cooking pot block entity types still reject unrelated blocks such as stone. Nothing confirms that they accept the compat blocks this mod adds. If that acceptance breaks, the combined pots and the stove campfire would fail to create their block entities in game, and the suite would still pass. The tests need to pin down both sides: the compat blocks are accepted, and other blocks are still refused. The Better Campfire Pot entity type needs the same check.

Right now the single test `campfireBlockEntityTypeStillRefusesOtherBlocks` builds a `CampfireBlockEntity` and a `CookingPotBlockEntity` on a stone state and expects an `IllegalStateException`. That proves the valid-block sets were not loosened to accept anything. It says nothing about whether our blocks were actually added to those sets. That is the part the mod depends on. If `COMBINED_SOUL_CAMPFIRE_POT` or `COMBINED_COOKING_POT` is not a valid block for its type, the block entity either never gets attached or the constructor throws.

I'll rename the test so it covers both directions and add positive assertions. I'll call `method_20526` (the validity check on the block entity type) directly on `CobblemonBlockEntities.CAMPFIRE` with the default state of the soul campfire pot. I'll do the same on `ModBlockEntityTypes.COOKING_POT.get()` with the combined cooking pot. For `STOVE_CAMPFIRE`, constructing a `CookingPotBlockEntity` on its state without an exception is itself the proof. I'll also assert that the resulting entity's state is still that block. Asking the types directly is better than going through full placement: placement tests elsewhere in the class already cover the use-block hook, and a direct check pins the registration itself. I'll keep the stone assertions so the refusal side stays covered.

This needs imports for `CobblemonBlockEntities` and `ModBlockEntityTypes`, and I'll move the `CampfirePotColor` import into order. The Better Campfire Pot test gets a matching check: after placement, `BETTER_CAMPFIRE_BE` should accept the placed state. Only the default state of each compat block is checked here. That is probably enough, because validity is normally judged per block rather than per state, but it is worth keeping in mind.